PageUrls has two methods, imgextenstion() and imageSize(), that return the same resize query string. The image-loading adapters call the misspelled, misleadingly named one. The duplicate should go, and every adapter should keep requesting the same resized thumbnail through a single, clearly named accessor.

Right now AdapterTrainer builds its Picasso URL from imageurl(getManagerImage(), 0) plus pageUrls.imgextenstion(). That method returns "?resize=360%2C360", which is a size query, not a file extension. PageUrls already has imageSize() returning exactly the same string, so I can drop imgextenstion() and point callers at imageSize() with no change to the URL actually requested. Keeping imgextenstion() as a delegating alias would leave two names for one thing, so I'd rather remove it outright.

AdapterSchedules, AdapterNewsupdate, AdapterManager and AdapterTrainerSimiliar make the same call, and they must change along with this file or the build breaks. Any other caller probably needs a search too. The surrounding comments talk about an "extension" being appended, including to "default", so I'll reword them to say size query. The behaviour is unchanged: "default" still gets the query, a failed load still shows the placeholder, and the try/catch still lets the row bind. A test should pin down that the loaded URL ends in "?resize=360%2C360", the same as before.